The scripted app walkthrough test stops with an exception as soon as a step closes the app, for example a back press on the last screen, so a script cannot end that way. Services the app starts never run, so their work and the notifications they post never show up. The drawer does not slide open or closed between steps. Chooser and other system intents print as an unreadable object dump. I want the walkthrough to finish cleanly and say the app closed, to run started services and stop them when asked, to animate views between steps, and to list current notifications and readable system intents after each step.

Right now `AppStart` keeps an activity stack of controllers. `settle` idles the main looper in 100 ms ticks for the requested time and then polls for up to 1500 ms of wall time, calling `host()` each time. `host()` launches whatever the front activity started, prints intents that have no component as "[system]" followed by the intent and its extras, pops activities that finished, and throws "The app has closed" once the stack is empty. Services never appear in this loop: a `startService` call is only recorded by Robolectric, so nothing in the service runs.

Closing the app is a normal place for a script to end, so the throw is wrong. I am dropping it and handling the empty stack instead. Both loops in `settle` need `!stack.isEmpty()` in their conditions, because `front()` has nothing to return once the stack is empty. The step loop then prints "== after "step": the app has closed" and returns before `report`, which also expects a front activity. Within a single tick, `host()` can empty the stack, so the frame draw that follows it needs its own emptiness check.

For services I read the application shadow's queue of started services on every `host()` call. I key controllers by component class name. The first start builds the service with `Robolectric.buildService` and calls `create()`, and every start, the first included, calls `startCommand(0, 1)`. A repeated start then gets a new `onStartCommand` without a second `onCreate`, which is how the system behaves. Stopped services come off the second queue. I remove each one from the map and destroy it, and a stop for a service I never started is ignored. I could create and discard a new service on each start, but that would lose state between commands and call `onCreate` twice. Calls to `stopSelf` and bound services probably need a check later. I am only handling the explicit start and stop queues. Services are checked before the front activity's intents, so a service that an activity started in the previous tick gets its command on the next tick.

The drawer does not move because nothing ever draws the window, and the animation appears to advance only when frames are drawn. The new drawer test has the same need: it draws the decor view into a bitmap canvas every tick. I keep one 320×470 ARGB canvas as a field and draw the front activity's decor view into it on each 100 ms tick. I do not draw in the wall-clock polling loop, because those ticks are only 10 ms and exist to collect answers from other threads.

Chooser intents matter because share and rate go through them. Printing the intent object gives nothing readable, so I print `toUri(0)`. When there is an `EXTRA_INTENT`, I add "of" and that inner intent's URI too, so a reader can see what was being shared. In `report`, after the texts, I read the front activity's `NotificationManager` through its shadow and print each notification's content title and text with a "[notification]" tag. That shows what a service posted.

A test should check four things. A script ending in a back press on the only activity finishes with the closed message and no exception. A step that starts the update service runs its start command, and a second start does not create it again. A stop destroys the service. The drawer's open state changes after `settle`. The supporting imports are `ServiceController`, `ShadowApplication`, `RuntimeEnvironment` and the notification classes, plus a small `service(name)` helper that turns a class name into a Service subclass.